The scroll view carries a set of hand-written setter methods with renamed JVM names, next to ordinary Kotlin properties that do the same job. Callers mix the two styles. I want one way to set these values, the plain property assignment, and the duplicate setter API gone.

TabObservableScrollViewWithAutoplay defines explicit functions setForce, setLoadNext, setMaxDisplayHeight, setAutoplay, setScreenHeight and setScrollViewListener. Each one only assigns the matching property, and each is marked with @JvmName so it does not clash with the property setter the compiler generates. Its comment says these are the forms the fragments call. That leaves two spellings for one operation, and the JvmName workaround exists only to let both live side by side. I am deleting the functions and having callers assign the properties directly. Renaming or keeping them would only prolong the duplication.

In the observers (NoInternet, Timeout, Exception, Error, Trending), every setLoadNext(true) call becomes loadNext = true. This is the same write, so behaviour in the PageLoading and other branches stays the same. Other callers of the removed functions, probably fragments, still need to be found and converted, including any Java callers that used the JvmName forms. The properties also need to be accessible outside the class. A compile of the whole project is the main check. A test could assert that loadNext is true after an observer handles a failure.